The device icon, icon-color and value-text logic picks its behaviour through switch statements keyed on bare integer device type codes such as 4, 23, 38 or 62. A reader has to look up elsewhere what each number means, and a wrong number is easy to miss in review. I want these branches to refer to device types by their named constants so the intent is readable and stays in step with the rest of the app. Behaviour must not change: every type must get exactly the same color, icon and text as it does now.

Right now DeviceUtils selects colors, icon names and display text with several switch statements on an int `type`, and every case label is a magic number. The first switch sets `color` from `theme` and `data`. The second builds `icon` from `color`. Two more, in the text path, return a placeholder when `!hexval && !demoMode`, or otherwise format `data` with helpers such as `getDTP9`, `getDTP13` and `getDisplayText`. The logic works, but a block like "case 38 through 42" tells a reader nothing unless they already know those are fire, flood, gas, wind alarm and presence. Nothing in the file prevents a typo like 43 for 42.

The project already names these codes in `Constants.DeviceType`, for example `TYPE_LIGHT_ONOFF`, `TYPE_HOT_COLD` and `TYPE_CAMERA_HIKVISION`. So the fix is to import `knx.insidecontrol.model.Constants` and replace each numeric label with the matching constant. I am not moving to an enum or changing the method signatures. `type` arrives as an int from callers, and switching on int with named constants keeps every caller untouched. Defining local constants inside this class would only duplicate the shared definitions and let them drift apart.

The real risk is getting the mapping wrong. I need to check each constant's value against the number it replaces, across the whole list: the white/darkgray branch with 4 through 8, 10, 13–15, 19, 24, 29–31, 33, 46, 48, 50, 51, 53, 60, 67 and 70; the light/on-off branch with 1, 2, 3, 20, 32 and 44; the alarms 38–42; the mode controls 11, 12, 16, 17 and 23; and the text cases 9, 10, 46, 61–66, 68 and 69. Some names are odd. `TYPE_WRITE_TEMPERARTURE` is misspelled, but I use it as it is rather than rename it here. I also want to be sure the constants are compile-time `static final int` values, because case labels must be constant expressions. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check in its own right.

Some things deliberately stay as they are. The bodies of every case remain the same, including the `data[3] & 0xF` nibble checks, the `theme` comparisons and the "null" concatenation behaviour for missing `txt` keys. Explanatory comments that mention numbers, such as "Types 23, 11, 12, 16 and 17 read data[3]", can stay, since they still describe the codes accurately. The `//Sol` comment next to `TYPE_RAIN` looks mismatched, but it is harmless and not part of this task.

Beyond the import, this file should need no other edits. Callers still pass the same ints. If any constant turns out to be missing or has a different value than expected, that needs a look in `Constants` before going further. I would not change it silently here.

A test should pin the current outputs per type number and run them after the refactor. For each branch, take at least one representative raw int and check the resulting color and icon string for themes 0, 1 and another value. Cover both on and off `data` for the light and alarm types, plus the mode-controlled types with their mode values. For the text path, check the placeholder strings with `hexval` and `demoMode` false, and the formatted values otherwise. Asserting on literal ints rather than on the constants is what catches a mis-mapped constant.